On the Android setup page, opened from onboarding when the app has no runtime, the provider list does not pick up the catalog of the runtime that the user starts on this device. A user who taps "Set up this device" may never see the providers that runtime offers, so they cannot pick one from that page. The list should load when the page opens and load again once the local runtime is running. Choosing a provider there should store it as the app's provider setting.

Today accountSetupScreenContent collects the runtime state and the account form state and builds the actions, but nothing asks providerSettingsViewModel to reload when the runtime's status changes. The provider list comes from the OpenCode runtime's catalog. Whatever is loaded before the runtime exists (probably nothing useful) stays on screen after the local runtime starts, so the new providers never appear.

The fix I want is small. I'll add a LaunchedEffect keyed on whether runtime.status is RuntimeRunning, and have it call refreshProvider. Keying on that boolean means the effect fires once when the page opens and again when the runtime reaches the running state. Keying on the whole status object would refetch on every status change. Polling would waste work for no gain. Going back to not-running also re-runs the effect, which is harmless. I still need to check that refreshProvider tolerates a runtime that isn't up.

The test belongs next to the existing device-code test in AccountSetupScreenTest. It taps "Set up this device" to start the flow. Then it builds the stub release with LocalRuntimeServiceTest, serves it, and points LocalRuntimeInstaller.DOWNLOAD_BASE_KEY at that server. It sets ToolchainResolver.PROOT_BINARY_KEY to /usr/bin/proot and runs installAndStart. Next it asks app.localAgent for the providers and takes the first one. It waits up to 30 seconds with idleUntil for that name to appear, then scrolls to it and clicks it. Finally it asserts that settingsRepository's providerId equals that provider's id. The runtime must be stopped in a finally block so a failure doesn't leave the process running for later tests. The release server is scoped with use, so it closes once installation finishes.